The locale controller now exposes the current language through a method call instead of a property. The price-list helper still reads the old property, so it no longer fits that API. It must keep opening and returning the correct Slovak or English price-list page for the user's current language.

`PriceListUrlProvider` reads `localeController.currentLanguage` in two places. `openPriceList` opens the English URL for `Language.EN` and the Slovak URL otherwise. `getPriceListUrl` returns the Slovak URL for `Language.SK` and the English URL otherwise. The controller is moving that value behind a call, probably so the language is resolved each time it is asked for. These two readers have to follow, or the module stops compiling. The fix is only to call the method where the property was read. Each `when` stays exactly as it is, including the fallbacks that can disagree for a third language. Those fallbacks are out of scope for this change.

Other callers of the old property across the project still need a look and the same update. Tests that stub the locale controller probably stub the property now and need to stub the method instead. A test should pin down that EN opens and returns the English URL and that SK opens and returns the Slovak URL.